The account presenters (password edit, logout, profile, account cancel, notice list) still build request URLs through the old UrlManager in the comm api package. URL building now belongs to the comm config package, and every caller should use that one entry point so the stale helper can be retired.

PasswordEditPresenter currently imports com.dorraria.comm.api.UrlManager and builds its request from UrlManager.buildUrl with "account/editPassWord". It sends new_pass, confirm_new_pass (both set to the same password) and code_msg. The need is a single home for URL construction in com.dorraria.comm.config.UrlConfig. Other code, such as the new SMS presenter, already builds "account/phoneSendSms" through UrlConfig.buildUrl. Leaving some callers on UrlManager would keep two code paths that could drift apart. I'm probably moving every caller rather than keeping UrlManager as a forwarding shim, which would only hide what still needs moving.

In this file only the import and the buildUrl call change. The path string, the params and the callback handling stay as they are. I expect UrlConfig.buildUrl to take the same relative path and return the same full URL, but I still need to confirm that. The same swap applies to LogoutPresenter, ProfileEditPresenter and CancelAccountPresenter. NoticeListPresenter changes more: it also moves from PageListView to DataLoadListener. A test should check that "account/editPassWord" resolves to the same URL as before.